The notification list screen's view-model factory no longer lines up with the code around it. When it builds NotificationAllListViewModel, the argument names it uses do not match the constructor's parameter names. It also reaches the dependency component in a way the base factory no longer supports. The factory should build the view model again with every use case going to the parameter meant for it, and it should inject itself through the base class as it stands. Its comment should stop describing a naming mismatch that no longer exists.

Today the factory's init calls getComponent().inject(this) on BaseViewModelFactory. In create() it passes named arguments like notificationHistoryUseCase, shipmentDetailUseCase, unreadNotificationCountUseCase, multiplePickupStatusUseCase, sameDayTrackingLimitTimeUseCase, crrSrcPageInfoUseCase and pickupBoosterLateInfoUseCase. Each is fed from a get-prefixed field of the same name. The comment above create() explains this as fields dropping a get prefix, but it is the parameters that lack it. The view model's constructor now probably keeps the get prefix on those parameters, as the shipment list factory's fields do. So these named arguments no longer resolve. The base class probably exposes the component as a Kotlin property now, so the getter-style call has to become plain `component`.

I'm renaming the arguments to match the constructor rather than renaming the constructor back. Other code is moving toward the get-prefixed names, and undoing that here would work against it. One parameter is spelled updateReadNotificationHistoyUseCase, and I'll pass it under that exact name. Correcting the spelling would mean touching the view model and every caller, which is a separate job. The field feeding it keeps its correct spelling. logoutUseCase, isUserLoggedUseCase and updateReadMultipleNotificationsUseCase already match and stay as they are. The comment shrinks to just noting that named arguments leave the order free.

Named arguments turn a wrong pairing into a compile error, but only where the types differ. Two use cases of the same type could still be swapped without any error. A test should call create() on a factory whose fields hold distinct fakes. It should then check that each one ends up in the view model under the intended role, especially the history and shipment detail use cases. It should also check that init injects without throwing.